Several map and list screens build location pins and shop IDs by wrapping already-parsed longs in Long.valueOf and unwrapping IDs with longValue(). This is needless boxing noise that obscures the intent. Simplify these call sites without changing behaviour, including which malformed entries get skipped.

Today ShopListBaiduMapActivity builds each NoahLocation by parsing SHOP_ID with Long.parseLong and then wrapping the result in Long.valueOf. When the user taps a pin, it reads getLocationID() and calls longValue() before putting it into the bundle. ShopDetailActivity uses the same wrapping for SHOP_ID, and BrandListActivity does it for BRAND_ID, which also has a redundant extra pair of parentheses. Autoboxing already covers these conversions, so I can pass the primitive from parseLong directly and let putLong unbox the ID. I am leaving the constructor and getter signatures alone because changing them would ripple wider than this cleanup needs.

The edge cases stay the same. A SHOP_ID that does not parse still throws inside the try, and the catch still drops that entry. One thing to check: if getLocationID() can ever return null, implicit unboxing throws, just as the explicit longValue() does now. A test should confirm that valid IDs reach ShopDetailActivity unchanged and that malformed IDs are still skipped.